Alarms interfere with each other. Saving a second alarm seems to replace the first one's schedule, and deleting one alarm can silence the others. Every alarm should be scheduled and cancelled on its own. The editor has smaller problems too. The sound preview keeps playing after the sound dialog is dismissed by touching outside it, or after leaving the screen. Preview players are never freed. The time picker does not reopen at the time just picked. A failed lookup of the last id leaves a cursor open. An alarm whose row is gone should still ring and close without crashing.

Every place that builds the CallAlarm broadcast calls PendingIntent.getBroadcast with request code 0 and passes the alarm id, alarm_service_flag, as the flags argument. The intent has the same component and the action "action", and extras play no part in matching. So every alarm resolves to one shared PendingIntent. Scheduling a new alarm overwrites the previous one in AlarmManager, and cancelling any alarm cancels that single shared entry. On top of that, the id is being read as flag bits, which probably switches on behaviour nobody chose. The comment even calls it "flags", which shows the mix-up.

The fix is to pass alarm_service_flag as the request code and 0 as the flags, both where the alarm is set and in the cancel path. Each alarm id then gets its own PendingIntent. A cancel only matches if it is built the same way, so every other site must change in step: Alert's callAlarm, Setting's cancel, and the delete in the AlarmManager activity. Otherwise their cancels and reschedules would miss. I am not adding FLAG_UPDATE_CURRENT. The only extra is the same id that serves as the request code, so a reused PendingIntent carries the right value anyway.

For the preview, ringingStop only calls stop, and the soundClick listener replaces the player on every choice. Each stopped player is left unreleased. I will have ringingStop release after stopping. stop can throw IllegalStateException, which is already swallowed, and a second release is harmless. That matters because ringingStop may run twice: once when the dialog is cancelled and again in a new onDestroy override that ends any preview when the screen goes away. The dialog already has a key listener, but touching outside it cancels without going through that listener. An OnCancelListener on the builder covers that case. Alert gets the same treatment: its ringingStop releases, and each player it replaces while choosing a tone is released first.

In onTimeSet, timeDisplayFormat moves calendar and myDate, but myHour and myMinute stay at their old values. The picker is probably built from those two fields, so it reopens at the stale time. I will assign them from hourOfDay and minute. In initCreate the cursor is declared inside the try, so the catch cannot reach it, and a failure after findLastId leaves it open. I will move the declaration out and close the cursor in the catch. The first-row fallback to 1 stays as it is.

For an alarm whose row has been deleted, Alert's getAlarmDBA resets alarmFlag to 0, but myDBA_MAP can be left pointing at a half-built map. I will set it to null and close the cursor there. The dismiss handler then skips the update to Off when there is no map. ringing keeps the default R.raw.big sound instead of parsing a missing value.

Tests should pin down several things. Saving two alarms leaves two scheduled entries. Deleting the newer one from a list leaves the other scheduled. Choosing a second preview sound puts the first player in the END state. Cancelling the sound dialog ends the current player. Ringing an id with no row plays R.raw.big and finishes when the positive button is pressed. The repeat test's last assertion should also expect two scheduled alarms and check the second entry, because alarms now accumulate instead of replacing each other.